Exporting a recording names the upload through a file-naming helper that lives in the billing package, so the recorder screen depends on billing code just to drop an extension. The upload should be named after the chosen file, extension removed, with no billing dependency.

Today `ExportFileAction` uploads `item.record.path` under a name built by a private extension, `AudioFileNamer.nameOf`, which only forwards to `getDisplayName`. Its comment says all it should give is the name the user typed, without the extension `promptFileName` added. Kotlin's `File.nameWithoutExtension` already does that, so I'll call it directly, drop the extension and the import, and keep the upload path and `NoopFileAction` as they are. Wrapping the standard property in a new local helper would only keep the indirection alive.

The other callers across the recorder, database and download code move to `nameWithoutExtension` and `extension` too, so the helper probably ends up unused; whether anything still refers to it needs a look. `nameWithoutExtension` cuts only at the last dot: "a.b.wav" gives "a.b", a name without a dot stays whole, and ".wav" gives an empty name. A test should check that exporting "Meeting.wav" uploads under "Meeting" from the record's own path.